The connection test, which checks that the connected profile's server answers, cannot be reached from anywhere in the app. Its screen exists, but nothing opens it, so users cannot check whether a running connection actually reaches its server. While connected, the main screen should offer a way to run this test. Its outcome should appear on the status card, so users can tell whether the server is reachable or not. The button should not appear while disconnected. Any earlier outcome should clear once the connection drops, so an old result is never shown.

Right now the only way the connection test runs is through the "connection-test" route, and no control navigates to it. The test in this file, connectionTestReachesTheConnectedProfilesServer, gets around that with reflection. It digs the NavHostController out of the activity's composition: AbstractComposeView's composition field, then "original", then "slotTable", then "slots". It navigates to the route and, after pressing back, navigates to it again. That test depends on compose internals and proves nothing a user can actually do. On the main screen, Widgets.actionDialog holds a local linkState that starts as UNKNOWN and passes it to UpdateContent, but as far as I can tell nothing ever writes to it. So the status card has a place for a caption that never gets filled.

The real need is an entry point, plus somewhere for the result to go. I could add a Settings row that navigates to the existing route. But the outcome belongs to the running connection, and the status card is where users look for it. So I'll put a test bar in the scaffold's bottom slot, shown only when VpnStateHolder.status is CONNECTED. Its button calls SettingsScreens.startConnectionTest. A testing flag, taken from OperationState.status being RUNNING, marks a test that is already in progress. The route itself stays, and I'll note in its KDoc that nothing in the app opens it.

The result has to travel from the worker thread to the card. So linkState moves out of the composition and into VpnStateHolder as a shared state, and UpdateContent reads it from there. In startConnectionTest I'll classify the socket attempt instead of treating it as a yes/no. No exception gives OK. A SocketTimeoutException gives TIMEOUT. Anything else gives FAILED. If there is no profile, because the service is not running or no profile is selected, the outcome is null. It is logged as "no_connection" and stored as UNKNOWN. The value is posted on the main handler together with the existing ActionTask or FAILED handling. The log line now carries the lowercase outcome name instead of only ok or failed.

One edge case is a stale caption. If the connection drops, or the app reconnects to another profile, an old OK must not remain on the card. So updateStatus resets linkState to UNKNOWN whenever the status is not CONNECTED. The bottom bar slot is passed only when connected, and the flags argument changes along with it: 505 with the bar and 509 without. The button labels ButtonComposables and ControlLabels should share one test-button label in ExtraLabelSlots. That way the main screen's button and the route's "run again" button read the same.

In the test, I'll pull the profile seeding and activity launch out of settings() into a launch helper, since this test no longer goes through Settings. First, while disconnected, the screen should show "Disconnected" and no "Test". Then I set connection_profile_id, register a VPN network through MainActivityTest.addVpnNetwork, and set ProxyVpnService.running. A pause and resume of the controller should make the status reload and show the bar. Clicking Test should eventually show "Server is reachable". Once the server socket is closed, a second click should end in "Server is unreachable". The socket work runs on its own thread, so the test has to use await rather than a single idle.

The reflective navController helper, its field helper, and the ViewGroup, AbstractComposeView, NavHostController and Field imports then have nothing left to use them, so they go. The running flag is still reset in finally, so later tests are not affected.